The ObjectBox search-history entities, TripSearchRecord for one-way/round-trip air searches among them, can be built only empty and then filled field by field. The store should be able to read a stored record by building it in one step, with every stored property passed in the model's order. The form's own names (from/to and the like) should keep working as they do now.

Today TripSearchRecord is a plain class with a no-arg constructor and a body of mutable vars: id under @Id, then the leave/arrival city, airport, code, time and week fields, and type. Reading a record therefore means creating an empty object and then setting each property. The store should instead read it through the primary constructor, with every stored property in the model's order. So I move all twelve stored vars into the primary constructor in exactly their current order, id first and type last. Keeping the order matters because the store matches constructor parameters to the model's properties. Each parameter keeps its default (0 for id, null for the rest), so existing callers that write TripSearchRecord() and then set fields still compile.

The alias properties such as fromCityName stay in the class body. They have no backing field, so they are not stored and must not become constructor parameters. MultiWayTripSearchTrip and TrainSearchRecord have the same layout and get the same reshaping. CarCompany has different primary-constructor parameters, so it gets a secondary constructor in model order instead. A test should put and get a TripSearchRecord and check that every field survives the round trip, including null times and weeks.